The add-manager screen for groups still calls the old router and top-bar APIs. These have been renamed across the project, so this screen no longer compiles against them. It needs to use the new names and keep working the same way: opening the member picker, the title and buttons, the edit-mode "取消" text, and the title-tap callback.

Right now IMGroupAddManagerAct opens the member picker through AppRouter.selectGroupMember. Its top bar is set up with setTitleAndButtons("设置管理员", true, false, isEdit), and in edit mode it calls setButtonText("取消", 4). Its TopbarListener overrides onTitleClick. Other screens that share this Topbar, such as GroupOrdinaryMemberListAct, SelectContactsNewAct, OrganizeSelectUserSubscribe and TalkGroupAllMembersAct, are moving to setTitleAndVisibility, setSlotText and onMiddleClick. Once Topbar and AppRouter drop the old names, this file breaks. I'm renaming the calls rather than adding compatibility aliases, because the rest of the codebase is moving wholesale and aliases would leave two names for one thing.

The arguments stay exactly the same. The picker still gets the filter, "添加管理员", true and request code 1000. Slot 4 still gets "取消" only when adapter is non-null and in edit mode. The empty title-click handler stays empty under onMiddleClick. I'd probably check that AppRouter.openGroupMemberList keeps the same parameter order and result handling, so onActivityResult with 1000 still fires. A test should confirm that the picker launches and that the edit-mode text appears.